Several of the light activities carry misspelled identifiers and comments, such as "Fot Admob" and a method called runneer. These typos make the code harder to read and search. The spelling should be fixed across the activities, with app behaviour left exactly as it is.

In TowLightActivity the Admob field comment reads "Fot Admob". The method that creates the Handler and the blinking Runnable is named runneer, and onResume calls it under that name. The same kind of slip appears in the sibling activities: "Fot" comments, audoiManager, bool_loght_on, and the opaque warningtouchup flag. It is purely a naming and readability problem. Nothing is broken at runtime.

The fix is to rename runneer to runner and correct the comment. I'm doing a plain rename rather than restructuring the handler logic, so the blink timing and the resume path stay identical. The method has package visibility, so I still need to check that nothing else in the package calls runneer before renaming. The call in onResume has to change together with the method. A compile is the main check, plus a quick manual run to confirm the tow light still blinks after resume.